EditorManager has grown several overlapping lookups: getCurrentViewer, getActiveViewer, getCurrentNavigationViewer, hasEditor, isOpen, isTypeActive, isCurrentEditorType and getEditorByType. Callers choose among them inconsistently, so it is hard to tell which viewer or editor a given piece of code actually touches. The table selection tool should go through the consolidated EditorManager API. Its behaviour stays the same: select and deselect table cells in the main layout viewer, and clear the user interface editor's selection only when that editor is available.

Right now TableSelectionTool calls EditorManager.getCurrentViewer() in three places. Two are the row and column selection paths, which call deselectAll() when not appending. The third is the fallback in the location lookup, used when the tool has no viewer of its own. Separately, the tool guards the main viewer's deselectAll() in the user interface LayoutEditor with EditorManager.hasEditor(EditorType.USER_INTERFACE). Sibling classes reach similar things through getActiveViewer, isOpen and getEditorByType, and they are moving to the consolidated EditorManager names.

I will move this file onto those names. Viewer access becomes EditorManager.getMainViewer2(), which AbstractLookEditPart also now uses for its selection calls. The availability check becomes isEditorTypeAvailable(EditorType.USER_INTERFACE), which already replaces isOpen in NavigationDragTracker and DateEditCommand. I am not adding a wrapper or keeping the old methods as aliases here, because that would leave the ambiguity the cleanup is meant to remove. I don't use isEditorActive for the guard. That one answers whether the editor is the focused one, and the deselect must run whenever the editor is merely present.

One edge case matters. The viewer fallback already null-checks its result, and I keep that check since getMainViewer2() may still return null. The two deselectAll() calls have no null check, so I need to confirm that getMainViewer2() is non-null whenever a TableEditPart is targeted. Tests should pin down that selecting a table row or column without append clears the previous selection in the main viewer. They should also check that the cleanup deselects the layout editor's main viewer only when the user interface editor is available.